Several TetrisScreen fields and methods have names that misdescribe what they hold or do. A per-slot counter of cleared lines is named as kills, a per-cell magic-item grid is named as colors, and the routine that marks a cell with magic is named as adding junk. The code is being renamed to say what it means, and TetrisGemTest, which reaches into the screen by name, has to keep passing.

TetrisGemTest reads private state from TetrisScreen by string name through Hall.field and Hall.call. That means a rename on the screen side is not caught at compile time. The test would only fail when it runs, when the lookup misses. The screen is moving from boardColors to cellMagic, and its allocation becomes new byte[19][12] under the new name. The slot counter the test reads after the bar drops and three rows go becomes slotLines, and the marking routine becomes addMagicCell. So the three string literals in the test have to follow.

I'm only updating the names. The assertions stay as they are: three lines credited to slot 0, ten cells of 9 in row 16, and the empty-board magic case where the mark thread should finish without marking anything. The names now match what the test comments already say. The screen-side renames of the counter and the method probably land in the part of TetrisScreen I'm not editing here, so I need to check that the exact spellings match. Otherwise the reflective lookups will fail at runtime.